The settings screen code is hard to read and review. Its summary refresh uses one- and two-letter local names such as sp, p, c and f. The cloud password preference is fetched with a cast that adds nothing. Neighbouring classes have the same problem, with numbered names like h9 and busy3 and raw numbers where named constants exist. I want clear, descriptive names and no needless casts, so that later changes to this screen are easier to follow. Behaviour must stay exactly the same: every summary, colour dot, disabled entry and listener should look and act as it does today.

Today refreshSummaries reads the preference file into a local called sp. It greys out managed keys in a loop using p. For each colour key it reads an int into c, sets a summary and builds a round GradientDrawable icon. It then fills in the summaries for the search folder, the cloud password and the cloud path, and finally sums file sizes in a loop over f. Nothing about the logic is wrong. The names just force the reader to hold a lot in their head. In onCreatePreferences, the password EditTextPreference is obtained through an explicit cast on findPreference.

The fix is pure renaming. sp becomes prefs, both uses of p become pref, c becomes color and f becomes file. The cast on findPreference("pref_cloud_pass") goes away. That works because findPreference in the androidx preference library is generic and infers the target type from the assignment. I should confirm against the library version we build with, because the call would not compile without that signature. I considered going further and pulling the colour-dot construction into a helper. That would change structure as well as names, though, and this task is meant to be a no-risk readability pass, so I am keeping the control flow untouched.

I need to watch for collisions. The managed-keys loop and the colour loop each declare a Preference pref, but in separate loop scopes, so that is legal. The lowercase color local sits next to uses of the Color class, such as Color.TRANSPARENT, which is fine because Java keeps the two apart by case. There is already an int size inside the colour loop and a long size after it. That is an existing arrangement and I am not changing it. I still need to check that no field named prefs exists on the fragment, because a local of the same name would quietly shadow it. The comment that says setEnabled acts only while p is still enabled has to be updated to say pref, so it keeps matching the code.

The same cleanup applies in the related classes. In PreferenceActions, h9, busy9, h3 and busy3 become activity and busy. The two AlertDialog.Builder locals become confirmImportClear and confirmCacheClear. The comment that mentions busy9 changes along with the name. Each of these sits in its own switch case or method, so reusing activity and busy does not clash. I should still check whether any of those cases share a block without braces. In ResultCallback, the local copies of this.activity and this.progress can simply be dropped in favour of the fields, and resultObj becomes result. In ThemedActivity, the night-mode numbers become the AppCompatDelegate MODE_NIGHT constants and the icon tints become Color.BLACK and Color.WHITE. Those are the same values, just named.

There are edge cases to keep intact. A stored colour of 0 must still show the default summary text and a transparent dot with the grey outline. Any other value must still print only its low 24 bits. Keys missing from the screen must still be skipped when disabling. The password summary must still depend only on whether pref_cloud_pass_enc is non-empty. An empty folder or cloud path must still fall back to its placeholder string.

Since behaviour must not move, a test should pin the visible output. 0xFF3366CC should give the summary #3366CC, and 0 should give the color_default text. A stored encrypted password should show the bullet mask, and an absent one should show password_none. Managed keys should come out disabled, and the cloud password preference should still carry both of its listeners. Apart from that, a clean compile with no new warnings is the main check.